When I move to a different day on the passport screen while the plan, kind and stamp count stay the same, the day's stamps are not reloaded, so stale data from the previous day remains on screen. Switching days should always load that day's stamps.

The load effect here is keyed on kind, planId, refresh and stampCount. The effect object itself is rebuilt when planId, day, navigationActions or isoDay changes, but a rebuilt effect object does not restart the load. Only a change in the keys array does that. So when only `day` changes, the effect keeps running for the old day. The fix is to add `day` to the keys array, and to update the comment so it lists day among the rerun triggers.

One could key on isoDay instead, since it probably comes from day. But `day` is already the value the rebuild check compares via the `(dirty & 0x380) == 256` term, and keying on it directly matches the comment's intent. The loadChanged rebuild condition needs no change.

A test should move between two days with identical kind, planId and stamp count and assert that a second load runs and shows the new day's stamps. It should also confirm that recomposing on the same day does not trigger an extra reload.